The exam question note list screen gets its navigation controller for the toolbar back button through an unclearly named helper, `a_2.v(this)`, taken from a dialog library's utils package. Back navigation should go through the standard Navigation component lookup instead, matching the other exam screens, so the screen no longer depends on that helper.

Right now `initView` in `ExamQuestionNoteListFragment` sets up the toolbar titled "试题笔记" with a back action that calls `a_2.v(this).navigateUp()`. `a_2` is imported from `com.afollestad.materialdialogs.utils`, and its name says nothing about what it does. That is an odd place for a nav-controller lookup. The fragment is already inside a NavHost, so the Navigation library's `findNavController()` extension gives the same controller without leaning on the dialog library.

I am making the same swap across the sibling exam fragments. In this file `a_2` is used only for this one call. So I can add the `androidx.navigation.fragment.findNavController` import and drop the `a_2` import. Other files that still call `a_2.w` for navigate-with-args keep their import. Because the lambda runs in the fragment's scope, the plain `findNavController()` call resolves against the fragment. The check worth making is that the back button still pops exactly one destination.